The troubleshooting list items are hard to read and maintain because every call into the Compose composer goes through one-letter methods such as e, B, r(false) and k. A reader cannot tell at a glance which call checks whether the callback changed, which reads the remembered slot, which closes the replaceable group, or which reads a theme value. The same problem runs through other screens. These calls should use the composer's readable API names so the remember-and-reuse logic and the theme lookups can be followed without guesswork. Rendering and click behaviour must stay exactly the same.

Every item in this class follows the same pattern. It opens a replaceable group with startReplaceableGroup(1157296644). It asks the composer whether the callback function changed and reads the remembered slot. If the callback changed, or the slot still holds the empty marker, it builds a fresh click action with code 13, 14 or 15 through ItemInflater. In the other lambda it writes the result back into remembered through MigrationHelper with code 9. Otherwise it reuses the remembered object. Then it closes the group. The theme values for typography, the fog colour, and the topPadding, horizontalPadding, startPadding and bottomPadding dimensions are all read from AppTheme's composition locals the same way.

The logic is sound. The problem is that the composer calls carry the short names e, B, r(false) and k, so the code does not say what it does. The explanatory comments have to do that work. The opening call already has a readable name, but the matching close is r(false). Nothing in the code shows that the group is balanced unless you already know that r(false) ends it. I want each call to name itself: changed for the change check, rememberedValue for the slot read, endReplaceableGroup for the close, and consume for reading a composition local.

I could add thin wrappers in ComposerHelpers and route everything through them. That adds a layer of indirection next to a composer that already exposes these operations under their proper names. I could also leave the calls alone and add more comments, but comments drift from the code. Calling the composer's named API directly keeps the call sites the same shape and moves the meaning into the code. ComposerHelpers stays for what it already does, such as set and invalidApplier.

This is a straight one-to-one mapping, so the risk lies in the mapping itself. I need to confirm that r(false) really is the end of a replaceable group and that endReplaceableGroup with no argument does the same thing. The boolean argument disappears, so I should check what it controlled. I also need to confirm that consume returns the same value k returned, so the existing casts to AppTypography, AppColors and Dimens still fit. The order of reads should stay as it is. In the padding calls, the dimensionsLocal lookups happen in argument order, and I keep that order. The empty check in renderItem compares against empty, while the other lambda compares against v9.w_2.e. I leave both comparisons untouched.

The same renaming belongs everywhere these composer calls appear, not only here. That covers the dashboard widget lambda, the bike info UI and item content, and the screen content lambda. There, startRestartGroup, getApplier, getInserting, createNode, useNode, startReusableNode and disableReusing replace their short forms. Doing it in one sweep avoids a codebase where half the call sites use each vocabulary. One comment here still says the help-text values are read through composerImpl.k, so its wording needs a look once the call becomes consume.

Since behaviour must not change, a test should pin down the remember rule itself. Recomposing an item with the same callback must return the identical action object. Passing a new callback must produce a new action built with the right code: 13 or 14 for the action items, 15 for the help text, and 9 in the other lambda. A further check should show that the help text's style and padding still come from the theme's typography, colours and dimensions. Beyond that, a clean compile across all the touched files confirms that each renamed method exists with the expected signature.